The shorts creation path in ShortsCallable (kind 3) types its request as CreationRequest, a name that already belongs to the media picker's request message. The two meanings get confused, and the code does not type-check cleanly. The shorts request needs its own distinct type so that kind 3 reads and compiles correctly.

Kind 3 of ShortsCallable.call asks ShortsCreationLauncher.toRequest to build a request from the ShortsCreationEndpoint. It takes the launcher's projectManager, gets a fresh id from projectStore.nextId, and goes on to build, save and make current a new project. The request is declared as CreationRequest. That name is already used for the media picker's request message, which is a different thing. Kind 3 only needs the endpoint's items, which it turns into the new project's segments and effects. I considered reusing the picker message with extra fields, but that would tie two unrelated flows together. Instead I give the shorts flow its own small ShortsCreationRequest holding an items list. I change toRequest's return type and the local variable in kind 3 together, so the two stay consistent.

call() also needs to declare java.util.concurrent.ExecutionException next to CreationException. Probably one of the cases waits on a future and cannot absorb that checked exception, so callers of call() must now be able to handle it. Other cases should be left alone. A test should check that kind 3 builds its segments from toRequest's items and still returns 0.